The red-dot refresh in the tab screen does not wait before re-requesting as intended, and switching to "my school" can crash when no stored parameters exist yet. The refresh should run after the intended delay, and school switching should never crash.

The red-dot refresh schedules a runnable that posts a LevelOneReqEvent using mHandler.postAtTime. That method expects an absolute SystemClock uptime, not an interval. A short relative value is probably already in the past, so the runnable fires at once instead of after the wait. Switching to postDelayed keeps the same runnable and the same argument but reads it as a delay, which is what the code clearly means. I should still check the argument value.

In the isMySchool branch, GetParameterManager.getParameter() can probably return null, for example before parameters are ever fetched. Calling setOrgId on it then throws. I wrap the setters and setParameter in a null check. Creating a fresh GetParameterResponseDTO instead would save a half-filled object, so I skip it. isRefreshSchool is still set either way. A test should cover a null parameter when a school store is selected, and the refresh firing only after the delay.